The profile fragment's view binding class is cluttered with local variables that are assigned and never read: a constant `int unused = 2 % 2;` at the top of several methods, and parity values like `roundParity`, `frameParity` or `resultParity` that are computed and then dropped. They trigger unused-variable warnings, make the binding and decode logic harder to follow, and hide which values actually matter. I want these dead locals gone from this class and its sibling binding classes, with inflating, binding, the missing-view error and string decoding all behaving exactly as they do now.

Right now nearly every method in this class, including `getRoot`, both `inflate` overloads, `bind` and the private `decode` helper, starts with `int unused = 2 % 2;`. Nothing ever reads that value. Scattered through the bodies are also lines like `int nextParity = nextStep % 2;` or `int iconParity = iconStep % 2;`. Each one sits beside a counter update such as `primaryCounter = iconStep % 128;` and is never referenced afterwards. They are dead stores, and they make the real flow of `bind` harder to trace as it walks its view ids and builds the binding.

These lines can be dropped without changing behaviour. Each is an int remainder by the literal 2. That cannot throw, calls nothing, and writes no field. Removing the local has no observable effect. The important distinction is between the local and the assignment next to it. Lines like `decodeLoopCounter = startStep % 128;` and `secondaryCounter = frameStep % 128;` write static fields that other methods read later, so they have to stay exactly as they are. Only the pure local computation goes.

I have to be careful about which parity locals are truly unused. In `getRoot`, `int parity = step % 2;` is kept because the rest of that method probably branches on it, and I'll confirm that before moving on. The same goes for `startParity` in `bind`. In `inflate(LayoutInflater)` the parity is used inline as `step % 2 == 0`, so nothing changes there. In `decode`, `startParity` and `roundParity` are never read, so they go. I'll check each candidate for a later read instead of removing by pattern. A blind search-and-delete for `% 2` would break the methods that still branch on it.

I could also fold or simplify the counter arithmetic itself. I'm choosing not to. Those field updates feed later `inflate` and `bind` calls. Changing them would alter state that other code may depend on, and it would widen a cleanup into a behaviour change. Keeping the scope to unread locals keeps the edit mechanical and easy to review. I also won't touch the cipher rounds, the keys or the encoded tables in `decode`. I'm only removing unread variables around that code.

The same pattern shows up in the sibling binding classes: the pay-schedule-payment, review-schedule-payment and help-screen bindings all have a `2 % 2` seed or ignored local and unused parity values. I'll apply the identical rule across them. Keep anything that writes a field or is read by a branch, and drop pure unread locals. The decode helpers in those classes get the same careful treatment.

For verification, the class should compile with no unused-local warnings left from these lines. A test should pin down that `inflate` and `bind` return a binding whose `getRoot` is the inflated `ScrollView`. It should check that a missing child id still produces the same resource-name error. It should confirm that the output of `decode` for fixed inputs matches what it produced before. It would also be useful to assert that the static counters end up with the same values after a sequence of calls, since those are the state this cleanup must not disturb.